Sprite's texture setup stores the masking condition in an intermediate local, ignore_alpha, that is used only to seed allow_mask. Its name suggests the opposite of what the condition means. The code should read cleanly and produce the same render results. This is part of a wider cleanup of redundant locals and casts across the renderer code.

In Sprite's texture setup, ignore_alpha is computed as use_alpha && !image_alpha_only and immediately copied into allow_mask. Nothing else touches it. The name is misleading, because the value is true when blending is on, not when alpha is being ignored. The comment above it already states the intent, which is to use the mask only when blending and the image alpha isn't used on its own. So the clearest form is to assign that expression straight to allow_mask and drop the extra name.

Behaviour must not change. allow_mask still starts from the same expression and is still forced to false when mask_texture_id is -1, so a sprite without a mask never masks. Any test should check the same four combinations of use_alpha and image_alpha_only, plus the -1 mask id case, and confirm that masking turns on exactly as before. Similar cleanups of unused locals and needless float casts elsewhere are purely cosmetic.